The "activate full potential" card's composable body, and several other Compose screens and lambdas alongside it, refer to the Compose runtime and UI through opaque one-letter names such as the composer's n, K, j, l, y, e, A, m, p and B, types like androidx.compose.ui.d, and fields like ComposeUiNode.Companion.f. Nobody can tell what a call does without looking it up, so the layout code is hard to review or change. These references should use the readable Compose API names (Composer, Modifier, MeasurePolicy, Arrangement and so on), and the card must render and behave exactly as it does now.

Today the card's invoke method builds a row with 24 padding on all sides. The row holds a 68-sized box, where a progress bar sits under the centred formatted number. Next to the box is a weighted column with 16 horizontal padding and children spaced 8 apart: a headline and a secondary-coloured description. A chevron icon comes last. For each node the code checks the applier, starts a reusable node, then either creates it through the factory or reuses it, and sets the measure policy, composition locals, composite key hash and modifier. The logic is fine. The trouble is that every Compose call goes through a single-letter name, so composer.p() means nothing to a reader until they know it ends a node.

I'm mapping each opaque reference to the Compose name it stands for. The composer type becomes androidx.compose.runtime.Composer. K becomes consume, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, i becomes getApplier, y becomes startReusableNode, e becomes getInserting, A becomes createNode, m becomes useNode, p becomes endNode and B becomes skipToGroupEnd. On the UI side, androidx.compose.ui.d becomes Modifier and its companion becomes Modifier.Companion. SizeKt.d becomes fillMaxWidth. ComposedModifierKt.c becomes materializeModifier. ComposeUiNode's lettered fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The row and column policies become RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and ColumnKt.columnMeasurePolicy with Arrangement.SpacedAligned. Their declared types move to the shared MeasurePolicy interface, which drops the separate row and column policy classes.

I could add explanatory comments next to each cryptic call and leave the calls alone. That would put documentation beside code that still reads badly, and it would drift. Calling the real names makes the code describe itself, and the existing comments about node starts and reuse then line up with what the calls say.

The gating check needs care. The old call passed intValue & 1 first and the (intValue & 0x11) != 16 condition second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments, not just rename the method. If I get the order wrong, skipping breaks quietly. The same swap applies everywhere this pattern appears. SizeKt.n on the box modifier has no confident mapping yet, so I'm leaving it as it is for now. The MiscHelpers, Preconditions5 and LayoutModifiers helpers are project code and keep their names.

This can't stay local to one file. The same opaque names show up in other lambdas and screens: ScreenContentLambda53 with its measure scope and placeable, ComposableContentLambda13 with its remember slots and the empty sentinel, and HouseConstructionPeriodScreenKt's signature and restart group. They all need the same mapping so the project compiles against one consistent vocabulary. Every signature that takes androidx.compose.ui.d or androidx.compose.runtime.a has to switch to Modifier and Composer, or the callers won't match. A few cases go beyond a plain rename. The layout call in ScreenContentLambda53 turns into measureScope.layout with an explicit empty alignment-line map. The remember sentinel comes from Composer.Companion.getEmpty(), which removes the need for a special import.

Nothing should change in behaviour, so the test is mostly that the code compiles and the card still looks the same. A screenshot or UI test of the card should confirm the 24 padding, the 68 box, the 16 horizontal column padding and the 8 spacing, with the chevron at the end. A recomposition test should check that unchanged flags still skip the group through skipToGroupEnd and that changed flags run the body. That pins down the argument order of shouldExecute.